The row type for the attendee's meeting tab is named ContactQueries. That name says nothing about what the class holds, which is one meeting of the profile with the attendee plus its details text. Readers of the view, presenter, model and tests get misled. The class should carry a name that matches its role as a meeting row, with no change in behaviour.

Right now the data class pairing a Meeting with its details string is called ContactQueries. It is an AdapterItem that AttendeeMeetingModel.getMeetings emits, that the View contract's showMeetings takes, and that MeetingsModule in AttendeeMeetingView binds into MeetingItemView. The presenter's onConfirmClicked and onOptionSelected take it, and so does the HideOptionsMenu callback. The name reads like a database query holder, but the file's own doc comment calls it a row of the meeting tab. I'll rename it to AttendeeMeetingItem, which follows MeetingItemView and the Attendee prefix. I'll also move its file so the file name matches the class.

This is a pure rename. The fields stay meeting and details, and it stays a data class implementing AdapterItem. Every reference has to change together or the build breaks, including the isModuleItem type check and the unchecked casts. In this test, that means the import and the rows() helper that casts CompositeAdapter items to a list. The existing assertions on rows and statuses should pass unchanged, which pins down that behaviour is untouched.